The sizing helpers for Compose modifiers (fill width, fixed size, minimum height and width, and so on) live behind a holder called `hu8`. That name says nothing about what it does. Schedule tiles, invite rows, backup rows and the sharing screen all call it heavily. Reading them is slow, because every `hu8.f(...)` or `hu8.o(...)` has to be looked up before a reviewer knows it sizes a modifier.

The helpers should be reachable under a name that says they are size modifiers. Every existing call site should use that name. Layout and behaviour must stay exactly the same.

Today every layout in these composables builds its modifiers through calls on `hu8`. Some examples follow. `hu8.f(companion, 1.0F)` probably fills the available width. `hu8.o(companion, iconSize)` probably gives a square size for icons and chips. `hu8.j(modifier, minHeight, 0.0F, 2)` probably sets a minimum height. `hu8.t` plays the matching role for width, and `hu8.c`, `hu8.s` and `hu8.h` cover fill-height, width and height. The calls work, but the holder name carries no meaning. In `ScheduleComponents`, lines like `kc.k0(hu8.j(hu8.c(hu8.f(companion, 1.0F), 1.0F), minHeight, 0.0F, 2), 6.0F, 10.0F)` stack three of them in one expression. That makes them hard to review. The short method names probably stay as they are for now, so the holder name is the one place a reader gets any hint.

The need is naming, not behaviour. I want the holder to read as `SizeKtModifiers`, so a call site says at a glance that it shapes size. I keep the member names (`f`, `o`, `j`, `t`, `c`, `s`, `h`) and their argument lists untouched. This is a pure rename of the receiver, and the risk of changing a default or a bitmask argument like the trailing `2` is kept to zero. Renaming the individual methods too would be nicer to read. But it would widen the change to every overload and make it harder to confirm nothing moved, so that can come later.

One option is a thin forwarding class beside `hu8`, migrated gradually. I prefer renaming the holder itself and updating all callers in one go. Two names for the same helpers would leave readers unsure which one is canonical, and new code would keep picking up the old one. The call sites are mechanical: `ScheduleComponents`, `InviteCalendarUtils`, `BackupComposablesKt`, `SharingScreenBlock`, and probably more. So a full sweep is practical.

The edge cases are about scope. There are nested calls where the helper wraps itself, such as `hu8.t(hu8.j(...))` in the badge and the `hu8.j(hu8.c(hu8.f(...)))` chain. Both levels need updating. Some calls sit inside other wrappers, such as `WrappedModifier.unwrap(hu8.f(companion, 1.0F))` feeding `IntrinsicKt.height`, or `dm3.w(hu8.f(base, 1.0F), ...)` in the backup rows. Those must keep their exact argument order. The `p15(1.0F, true)` weight modifier passed into `c` and `j` stays as it is. Every caller across the project needs a look, since any file still naming `hu8` will stop compiling once the holder is renamed. I also need to check that no existing class is already called `SizeKtModifiers`, and that the package imports resolve at each site.

Nothing else about the composables should change. Composer group keys like the `c0` values stay untouched. So do the `changed` bitmask arithmetic and the colours, shapes and paddings around each call. Key hashes and recomposition behaviour therefore stay as they are.

For verification, the main guard is that the project compiles with no remaining reference to `hu8`. Beyond that, screenshot or layout tests should show the same result before and after. They should cover a schedule tile at its minimum height, the three-per-row grid with intrinsic row height, the 9-unit colour dots, the 16- and 19-unit icons, and the full-width invite and backup rows. Any pixel difference would mean a call was pointed at the wrong member during the rename.